The message handler in the seller service message screen switches on bare numbers (199, 200, 201, 202) for the "mark all read" and "clear all" results. Readers cannot tell what each code means without looking elsewhere, and the values can silently drift from the sender's. The cases should name the result codes so the handler and the sender visibly agree.

Right now the handler's switch on msg.what uses literal case labels. 200 reloads the list and falls through to 199, which shows msg.obj as a toast. 202 hides the wait dialog, reloads, and falls through to 201, which hides the dialog again. The only thing tying these numbers to their meaning is the comments above them. I want the cases to refer to named constants on HgdApi: ALL_MESSAGE_READ_SUCCESSFUL, ALL_MESSAGE_READ_FAIL, CLEAR_ALL_MESSAGE_SUCCESSFUL and CLEAR_ALL_MESSAGE_FAIL. Whatever sends these messages probably already uses those constants, so the receiving side should too.

Those constants must be compile-time constant ints, or they can't be case labels. Their values must match 200, 199, 202 and 201, so I still need to check how they are declared in HgdApi. The case order and fall-through stay exactly as they are, including the double hideWaitDialog call and the String cast on msg.obj. A test should send each code and check that the toast, reload and dialog behave as before.